The share listener callbacks in ShareAction have odd names with hash-like suffixes (shareStarted$525d5cda and so on). They are hard to read and to implement. They should be plain names like shareStarted, shareFinished and shareFailed, consistent with the other action listeners, so implementers can write clean code.

Right now ShareAction's fire methods call listener.shareStarted$525d5cda(), shareFinished$525d5cda() and shareFailed$6b14e97(errorCode). The ShareListener interface declares those same suffixed names. Why the names carry these suffixes is unclear. They add nothing, and anyone implementing the listener has to copy the strings exactly. I'm renaming them to shareStarted(), shareFinished() and shareFailed(int errorCode). The signatures and the dispatch loops stay as they are. I'm keeping the interface shape and not folding in an event object, so the change stays a pure rename.

Because this is an interface, every implementer must switch at the same time or it stops compiling. The anonymous listener in TFOnlineFileActionAdapter is one such implementer. I'm also cleaning up the same pattern in the move, new-folder, rename, copy and upload listeners so the naming matches. Any other ShareListener implementations across the project still need a look. A test should check that each fire method reaches every registered listener under the new names, and that the error code reaches shareFailed unchanged.